The checkbox listener on the agent registration screen refers to a binding field named `x` and a `registerViewModel()` accessor. Neither matches how the fragment exposes its views and view model, so the listener fails to compile. It needs to hide the terms label and pass each checkbox state to the view model again.

`RegisterCheckedListener` switches on `variant`. Case 0 handles third-party consent, case 1 handles terms, and any other value handles the marker terms. In every branch it casts `fragment.binding.x` to `MaterialTextView`, sets it to `View.INVISIBLE`, and forwards `isChecked` to the matching setter on `fragment.registerViewModel()`. The name `x` is unclear. Going by what the branches do, it has to be the label that warns the user about unaccepted terms. That is probably `termsLabel` in the fragment's binding. The view model is reached through a `viewModel` property on the fragment, so `registerViewModel()` has to go as well.

I'm keeping the fix to references only. The three setter calls, the variant mapping and the hide-the-label behaviour stay exactly as they are. I'll leave the redundant `MaterialTextView` cast alone too, so the diff stays small. I still need to check that `termsLabel` really is a `MaterialTextView` in the layout, or the cast will throw at runtime. I also need to check that `viewModel` is accessible from this listener's package. A test should toggle each of the three checkboxes, then assert that the label becomes invisible and that the right view-model setter gets the checked state.